When no mail row is ticked in the outbox, tapping delete still opens the confirmation dialog. Confirming then sends an empty id list. The delete action should show the usual "nothing selected" notice whenever no row is ticked, not only when the list is empty. The same applies to the inbox and system mailbox screens.

Right now delOutboxMail guards on checkLength being null or having length zero. checkLength is the array of per-row tick flags, so its length is the number of rows loaded, not the number of rows ticked. Once a page has loaded, the guard passes even when every flag is false. The dialog opens, and an empty id string goes out on confirm. The fix is to keep the null check, which covers the state before the first load, and replace the length check with a scan that returns true as soon as any flag is set. An empty array naturally yields false, so the existing empty-list case still shows item_text_default.

I keep the scan as a small private helper in each layout rather than counting ticks somewhere else, because the flag array is already the source of truth for the selection. InboxItemLayout and SystemItemLayout have the same guard and need the same fix. Their comments also need updating. Tests should cover three cases: null flags, loaded rows with none ticked (toast, no dialog), and one row ticked (dialog shown).